When a download's total size is zero or unknown, its row in the download list keeps whatever progress bar and percent text were last drawn, which can be stale from a recycled row. Every row should always show a progress state, with an empty bar when the size is not known.

Right now the adapter computes percent as downloadedBytes divided by size before checking size, so with size 0 it is not finite. It is then used only inside the size > 0 block that updates the progress bar, end icon and percent text. When size is 0 or negative that whole block is skipped. The views keep their previous state, and with list view recycling that can be another task's progress.

I could add an else branch that clears the views. But guarding the division itself is simpler and keeps one rendering path. Percent becomes 0f when size <= 0, and the progress block then runs for every row. Percent 0 is finite, so the progress math inside the block is probably fine, though I still need to check that it draws an empty bar at 0. The speed clamping before this is unaffected. A test should show that a zero-size task renders 0% and an empty bar even when its row was recycled from a partly finished task.